The MOTM widget's poll-and-answer load keeps running after the ViewModel is cleared. Its result can still reach LiveData that no screen observes and hold on to the ViewModel. Clearing the ViewModel should cancel an in-flight load the way it already stops the countdown timer.

Right now the load function stores matchId, then zips getMotmPoll(matchId) with getMotmAnswer(matchId).singleOrError() and subscribes. It throws away the Disposable that the subscription returns. onCleared only disposes countdownDisposable. So if the ViewModel is cleared while the zip is still pending, the subscription lives on, the callbacks still fire and publish state, and the chain keeps a reference to the ViewModel until the sources finish. I'll store the subscription in a new loadDisposable field, next to countdownDisposable, and dispose it in onCleared. I'm choosing a plain field over a CompositeDisposable to match how the countdown is already handled. loadBanners probably has the same gap and needs a separate look.

One edge case: if the load runs again, the field is overwritten and the earlier subscription is no longer tracked. Disposing the old one before reassigning would fix that. A test should clear the ViewModel while the poll or answer source has not yet emitted. It should then emit and check that no state is published.